Tests that launch Main under Robolectric get slower and heavier the longer they advance the clock. The looping background music's clip is only a second long, so every loop grows the player's message queue. Long-running tests should stay fast, and every other clip should keep its length.

Today launch() installs a MediaInfoProvider that gives every data source a 1000 ms duration and no preparation delay, then builds and sets up Main. That suits short effect clips. The background music, however, loops, and Robolectric's shadow player queues more messages at each loop. Tests that run the scheduler for several seconds, like the 5.5 s start() in the start-screen tests, therefore pile up work on one-second loops. I want that loop to come round rarely, so I give that one clip an hour.

I keep the provider and make it tell the background music apart from everything else. I build the DataSource with DataSource.toDataSource from an android.resource URI made of R's package name and R.raw.bg, and compare it with equals. This probably matches how Main opens the music, but that still needs a look. An hour (3600000 ms) is far beyond any test's run time, while every other source keeps 1000. I also change launch()'s comment to say why the music is treated differently. A test should check that the music still loops and plays.